When the stored wallet history is read back, the code casts the result of Gson's fromJson to ArrayList even though the call already returns the list type. This clutters the code and draws unchecked or raw-type warnings. The history should be read without these redundant casts, and behaviour should stay the same.

In WalletHistoryActivity the stored history string under pref_wallet_history is parsed with a TypeToken for ArrayList<EarnMoneyModel>. The result is then cast explicitly to ArrayList<EarnMoneyModel>. Gson's fromJson(String, Type) is generic, and its return type is inferred from the assignment target, so the cast adds nothing. It is an unchecked cast that triggers a compiler warning. LuckyWheelResultListener does the same thing with a raw (ArrayList) cast when it reads history using activity.rewardType. Both spots read the same preference, so I clean them up together.

I drop the casts and let inference do the work. The alternatives are suppressing warnings or adding a typed helper, and both are heavier than needed. Runtime behaviour is unchanged, because the cast was never checked against the element type anyway. The null check on the preference stays, and so does the later parseDouble on each amount. A simple test could store a JSON list, load the wallet history, and confirm the entries and summed amounts are unchanged.